The coupon list screen's code uses names that appear to be carried over from a messages screen. The backing list and the success callback's parameter are named as if they held messages, though they hold coupons. A sibling account screen has a similar mismatch. Anyone reading or changing the paging logic is misled about what the data is. I want the names to describe coupons. Behaviour must stay exactly as it is.

In the coupon fragment, the field messageListData holds CouponItemProtocol items. It is handed to MyCouponAdapter at setup. The callback getCouponListSuccess receives its results as a parameter called message. Those results feed adapter.refreshData, with true for page 1 and false for later pages. The count also decides setPullLoadEnable: load-more is on only when exactly 20 items arrive. The names say "message" but the code is about coupons. That is the whole problem. Nothing is functionally wrong.

I will rename the field to couponList and the callback parameter to coupons, and leave the logic alone. That means the same null check, the same empty-page handling for page 1, the same page==1 branch and the same == 20 comparison. I am not changing the interface method name. getCouponListSuccess already reads correctly, and renaming it would ripple into the presenter and its callback type. A parameter name is local to the implementation, so the presenter side does not need to change. The field is private, so only references inside this fragment are affected. I still need to search the class for any leftover use of messageListData. The account activity's getAccountSuccess parameter gets the same treatment, becoming result. Other files in the same cleanup probably need a look too.

Since this is a pure rename, no new test is strictly required. Any existing test should still show that a full page of 20 enables load-more, a shorter page disables it, and an empty first page shows the EMPTY status. A clean compile is the main check.